The reply screen is out of step with the reworked response-parsing layer. That layer now has one parser that reads every API reply, and its models take their property names from the JSON keys. The reply screen still calls the old parsing entry point and reads the commenter's name through the old accessor, so it no longer builds against the new classes. The reply screen should use the shared parser and the comment model's user-name property. Its behaviour must stay as it is today:

- The reply hint names the person being replied to.
- Code "057" ends paging.
- Code "000" confirms a post.
- Codes "009", "014" and "041" show the server's message.

ReplyActivity parses server replies in several places:

- the comment-list callback, which checks for code "057" and otherwise hands the parsed result to `parseComments`;
- the reply-to-comment post and the comment-on-article post, which both check for "000";
- the error branch for "009", "014" and "041", which parses `res` again and toasts `getData()` when it is not null.

The handler that starts a reply to a comment reads `getName()` from the `CommentItem` at `msg.arg1` to build the "回复 …：" hint. All of these still use the old `ResponseParser.parseResponse` and the old comment accessor.

The parsing layer is now a single `ResponseParser` class that reads all API JSON. It returns a `ResponseResult` holding code, message and data. Its comment parser fills `CommentItem` through `setUserName` from the "userName" key. The old calls are therefore stale, and the fix here is a set of renames. I could keep a `parseResponse` alias that delegates to the new method, which would leave the parsing calls in this file untouched. I would rather not: other screens, such as SearchActivity and UserCenterActivity, are moving to the new names as well, and two names for one entry point would keep the confusion alive. I also leave the structure alone. The error branch still parses the body twice, where it could reuse `result`. Tidying that is outside this change.

Edge cases depend on the documented behaviour of the new parser. For an empty body, "055", "null" or anything that is not JSON, it returns an empty code and message and null data. That means:

- such a body never matches "057", "000" or the error codes;
- the `data != null` guard still stops a toast of "null";
- `parseComments` returns null when data is not an array, which leaves `mArrReply` untouched, as the existing comment describes.

The old parser may have handled malformed bodies differently. I think it is worth checking that no caller relied on an exception or a null result.

Tests should pin down the following:

- The hint uses the `userName` value of the tapped comment.
- A "057" reply disables load-more after the adapter update.
- A "000" reply on either post path shows its toast and reloads page 1.
- An "009", "014" or "041" reply toasts the data string.
- A malformed body changes neither the list nor the paging state.

I also need to check that nothing in the project still references the old method name or the old getter on `CommentItem`.